The view-model factories don't agree on how they read caller-supplied definition parameters. Some use one DefinitionResolver method and others use differently named ones, and they import DefinitionParams and ViewModelScope from old bare packages. All factories, including AddressViewModelFactory, should resolve parameters in one consistent way against the current app packages.

AddressViewModelFactory builds a PayoutDetailViewModel. It takes the SbpPayout from definition parameter index 0 through DefinitionResolver.resolveParameter and casts the result. Across the factories, the same lookup is spelled resolveParameter, resolveDependencies or getParameter. The scope and params types also come from the bare `scope` and `parameter` packages. I'm settling every factory on resolveDependency, with the same arguments as before: receiver, the "$this$viewModel" label, params, the destructuring name, the class and index 0. I'm also moving the imports to app.definition.DefinitionParams and app.scope.ViewModelScope. This is a rename at each call site, not a change in behaviour, so I keep the arguments and the cast exactly as they are.

The scope lookups for the other constructor arguments probably rely on a `get` extension that now lives in app.scope. So I import app.scope.get here, as the sibling factories that do scope lookups do. The other factories need the same treatment. A test should check that the factory still returns a PayoutDetailViewModel holding the SbpPayout passed at index 0.